The credits top-up payment handler no longer builds. Its Revolut, Stripe Google Pay and EuPlatesc paths still call shared payment and API helpers with argument names, callback labels and value types that those helpers no longer accept. The same mismatch runs through the parking payment handler, the booking payment screen and the wallet screen. Until it is fixed, the app cannot be compiled, and users cannot buy credits at all. The credits flows should build and work against the current helpers, keeping the same behaviour for loading, success and errors.

Today the credits handler uses older helper calls. For Revolut it calls createController(button) and handles a null result. It types the buy-intent callback as ApiCallbackKt<BaseResponse<CreditBuyIntentResponse>>. For both Google Pay paths it passes product.price straight into payWithGoogle. For EuPlatesc it uses the callback labels onHandleResult and onPayResult and sends the token to buyCreditsKt under the name token. None of these match the current helpers, so the file fails to compile. The parking handler and booking fragment have the same kind of drift, for example euPlatescHandler.payWithGoogle now taking tokenHandler and completion, and SessionUtils.isParkingPaymentModeCard now being a function.

I want to adapt each call site to the current signatures rather than add shims back to the helpers. The other callers move to the new names as well, so restoring old overloads would leave two ways to call the same thing. For the controller, button.createController() now looks like an extension that returns a non-null value, so I use a plain let. The comment above it still talks about a null result and needs a look, because that case probably can't happen any more. ApiCallbackKt now seems to take the payload type and do the BaseResponse unwrapping itself, so I pass CreditBuyIntentResponse. The callback lambda's shape (_, data, errorMessage, _) stays as it is.

product.price is no longer a Double, so I convert it with toDouble() in both the Stripe and EuPlatesc paths. If the underlying type is Float, the conversion can carry tiny representation noise. That is probably harmless for a display amount, but it is worth checking against what the payment sheet shows. The EuPlatesc buy call keeps ApiCallback<BaseResponse<CreditBuyResponse>> and only renames the token argument to googlePayToken. The base64 encoding and the null-token failure branch stay untouched.

Beyond compiling, a test should check four things. The Google Pay amount handed to both handlers should equal the bundle price. The EuPlatesc token should reach the API as googlePayToken. The completion callback should still end loading and call onSuccess in the same order. The Revolut handler should always be attached to the button.